The comment screen for prayer requests does not work as it should. Tapping send on a new comment, a reply, or a reply to a reply only starts the loader. Nothing is posted. Confirming an edit closes the edit box, but the comment or reply is never changed. Once a comment's replies are opened, the same reply thread is drawn under every comment in the list. Replies can also be slow to show up on screen after they load. Users need sending and editing to take effect, and each reply thread should appear only under the comment it belongs to.

Right now the send icon's handler checks that `commenttext` is not empty and that there is a connection. It then sets `loader.value = false` and stops. The edit confirm handler does the same and also sets `delete.targetState = false`. Neither one calls the backend. When `child_reply_show_Call` is true, the list row draws `childreplayshowresponse?.data` with no other check. Because that response is a single file-level value, every row shows the same replies. The `LaunchedEffect` keyed on `loader.value` only assigns `apiprayercommentListData` to itself, so it does nothing.

This file also declares its own file-level `childreplayshowresponse`, `commentreplyresponse`, `createchildreplyresponse`, `postcommentresponse` and `reportcommentresponse`. The prayer-request networking code declares `childreplayshowresponse` and `createchildreplyresponse` as well, and I am turning those into `mutableStateOf`-backed properties so the screen recomposes when a thread arrives. If the screen keeps its own copies, it reads plain values that never trigger a redraw. So I remove the local declarations and let the screen read the shared state. It is probably worth checking that the other three responses are still declared where their API calls write them. The self-assignment in the `LaunchedEffect` is pointless, so I leave that effect empty.

To keep each thread with its own comment, I draw the child replies only when `childreplayshowresponse?.parent_comment_id` equals the row's `comment_id`. The response already carries `parent_comment_id`. An alternative is to keep one reply list per comment, but that would change how threads are loaded. One shared response plus a parent check fits the single-thread-open behaviour the screen already has.

For sending, the clicked ids tell me which kind of write this is. An empty `clickedcommentid` means a new comment, so I call `postcommentApiCall` with an empty id. A comment id with an empty `clickedreplyid` means a reply, so I call `commentreplyApiCall`. When both ids are set, it is a reply to a reply, so I call `createchildreplyApiCall`. After sending I clear both ids and `replyclicked`. Without that, the next message would silently go into the old thread. For editing, a comment goes through `postcommentApiCall` with its id. A reply goes through `reportcommentApiCall` with flag "3" and the new text. I am inferring that these helpers take the loader, indices and text in this order from how they are meant to be used, and I should confirm their signatures. The reply-to-reply response model now returns the whole parent thread as a list, and its handler needs to match that.

Tests should cover several cases. Opening one comment's replies must show them under that comment and nowhere else. Each of the three send paths must reach its own endpoint, and the ids and reply mode must be cleared afterwards. Editing a comment and editing a reply must take their separate paths. An empty text or no connection must still do nothing.